Logging in has two gaps. If the server cannot be reached, the user gets no clear "登录失败" message, and the progress dialog may stay on screen. The password is also sent in the URL query string, where it can end up in logs and histories. A failed login should report the failure and close its dialog, and the password should travel only in the request body.

Today the test drives the login screen through phone-format, empty-password, wrong-password and successful cases, but never a server outage. It also does not check where the password is placed in the request. I need the login fragment, FrgLogin, to handle a network failure by showing "登录失败" and dismissing its loading dialog, not leaving it up. I also need it to put the password into the request body, not into the query parameters. For the test to inspect the request, FrgLogin has to keep its request parameters in a field, `params`, that exposes `getQueryStringParams()`. That probably means changes in FrgLogin and in the request-parameter class, which I still need to look at.

In the test, I set `server.down` to true on the mock server, attempt a login, and expect "登录失败". ShadowDialog's latest dialog must no longer be showing. I then restore the server and fetch the FrgLogin instance before the successful login, because `loginAct` finishes afterwards. After success, I assert that no query-string parameter has the key "password". The mock server needs a `down` switch if it lacks one.